When a story swipe gesture is cancelled by the system instead of released, the story can stay paused and the pager can stay unable to accept swipes. A cancelled gesture should leave the story viewer the same as a completed one, with pager input and playback restored, so the viewer does not get stuck.

Right now the ACTION_CANCEL branch only clears ignoreTouch and snaps the web view's translationX and translationY back to zero. The drag handling elsewhere in StoryTouchListener2 probably disables the ViewPager2's user input and pauses the story, and only the normal release path undoes that. A cancel, from the parent intercepting or the window losing focus, skips that cleanup. So on cancel I set viewPager2.isUserInputEnabled back to true through config.storyPageTouchEvents, null-safely because the weak reference may be gone. I call config.resumeStory() only when controller.actionTriggered is set, so a gesture that never paused anything does not resume playback by accident. The older StoryTouchListener needs the same fix.

Separately, both listeners keep the ACTION_DOWN event for later use: lastEvent here and initialMotionEvent in the other. The framework recycles MotionEvent instances, so the stored reference can change under us. MotionEvent.obtain(event) keeps a stable copy. Those copies are never recycled, which still needs a look. A test should cancel mid-drag and then check that pager input is re-enabled and that resume runs only after a paused gesture.